In the TradeCenterActivityTest alipay flow, the polling loop keeps launching any newly started activity and keeps checking the verify dialog even after the order has been paid. Once payment succeeds, the result page that the pay starts should be left for endsPaid to handle, not built inside the loop. That way the final paid-state assertions see the real post-payment activity.

Right now each idleUntil pass first pops shadowOf(app).nextStartedActivity and builds it with Robolectric, redirecting the quick-pay verify link to TranslucentSubscriptionActivity. It then types the PIN on the panel if the dialog is up, and only after that tells the server the channel is paid. On the pass where channelPaid flips the order to "OK", or on any pass before the loop ends, the activity that the successful pay starts can get consumed and set up here. endsPaid then probably finds nothing left to inspect, or a second instance. I want the channelPaid report to run first and then to drain started activities and drive the dialog only while order.status is not "OK". Once paid, nextStartedActivity stays untouched for endsPaid.

I am keeping the same loop and guarding it on status rather than adding a separate wait, because the exit condition is already order.status == "OK". Ordering matters. channelPaid has to come before the guard so that a status change on this pass stops the activity handling right away. The linked and verified flags behave as before. The test should still end with endsPaid(page, order, "8.80") passing, and it should now see the result page.